The JDBC layer is full of bare numbers: error codes such as 30020, 30022 and 30023, transaction states 32 and 4, consistency levels 1 to 3, and database state 1 for "not connected". Many public methods also still take parameters named parm1 and parm2. The code is hard to read and easy to get wrong, because only stray comments say what a number means. Readers and maintainers want these values called by meaningful names and parameters renamed to say what they hold. Every error code, isolation mapping and commit decision must stay exactly as it is today.

Today ConnectionControl decides on auto-commit by comparing `transaction.getTaState()` with 32 and 4. A comment says what each means: 32 is aborted and 4 is open with pending work. `isClosed` compares `connection.getDbState()` with 1. `rollback`, `addCursor` and `getCursorByName` throw TBException with the raw codes 30020, 30022 and 30023. The isolation methods map JDBC levels to consistencies 1, 2 and 3, and back. A variable named `parm1` gets reassigned in the middle of the method, and `getTransactionIsolation` uses the names `tas` and `rtas`. Nothing here is broken. The meaning simply lives in comments and in the reader's memory, and that is the problem I want to fix.

I want the names to live next to what owns them. Transaction states and consistency levels belong on TBXTransactionIf. The database connection state belongs on TBXConnectionIf. Error codes go in one shared error-constants class in peltanex.tbx, beside TBException, so Driver, Connection, ResultSet and ConnectionControl all draw from the same place. Private constants inside ConnectionControl would be the quicker fix, but then each class would define its own copy of 30020 or of state 4, and the copies could drift apart. Before I add anything, I need to check whether the interfaces already declare some of these values. If one exists, I reuse it rather than make a second name for the same number.

The key risk is that the numbers must stay the same. SQLException error codes reach callers, and someone may match on them. So the code behind the cursor-closed name must still be 30004 and the one behind the closed-connection name must still be 30020, and the same holds for every other code. The TBX layer hands back the state and consistency values, so those constants must equal what the layer reports: aborted 32, active 4, disconnected 1. `getTransactionIsolation` uses a switch on consistency. Its case labels have to be compile-time constants, so CONS_1, CONS_2 and CONS_3 must be static final ints with literal values, which interface fields are. The behaviour of the mapping must not change. READ_UNCOMMITTED is still raised to READ_COMMITTED. Any unknown level, including TRANSACTION_NONE, still falls to consistency 3. An unrecognised consistency still reports TRANSACTION_NONE.

Renaming matters most in `setTransactionIsolation`, where the parameter is overwritten. `level` reads honestly there. In `getTransactionIsolation`, the names `consistency` and `level` make plain which side of the mapping each variable sits on. The comment about states 32 and 4 can stay as a cross-reference, or I can drop it now that the names speak for themselves.

The same cleanup reaches other classes. Driver gets `url` and `info` in `acceptsURL` and `connect`, along with its javadoc @param tags, and its layer-loading error gets a name. Connection gets `sql` in `nativeSQL`, `prepareCall` and `prepareStatement`, a name for the invalid-URL code, and clearer local names. ResultSet gets names for its closed-cursor, custom-mapping, unknown-column and forward-only codes. Because each class needs the new error-constants import, I have to sweep the whole driver for any bare 30xxx literals that remain.

Tests should pin down the contract, not the names. Rolling back on a closed connection should still give error code 30020. A duplicate cursor name should give 30022, and an unknown one 30023. Each JDBC isolation level should map to the same consistency, and back again. Auto-commit should still commit when the transaction is aborted, or when it is active and either forced or has no open cursors. `isClosed` should still be true only for the disconnected state.